When a driver has no freighter assigned yet, or the server returns an empty contact list, the app breaks at launch or at login. Both paths read the first element of a list that can legitimately be empty. A newly registered driver logging in without a freighter should reach the main screen with nothing cached. On a later launch the app should send them to manual login rather than failing. An empty contact list should fall back to the bundled support contacts, with no error notice either way.

Right now IntroActivity's contact callback calls makeCurrentData(result.getData().get(0)), and the comments there assume the list is never empty. The freighter callback at launch does the same: it erases the DAO and then takes response.getData().get(0). LoginActivity's freighter callback also calls get(0) after erasing its table. An empty list from the server is a valid answer, though: a driver who has no freighter yet, or a deployment with no contact records. In that case get(0) throws, and the user sees a failure or a crash instead of moving on.

For contacts, I'll fall back to makeDefaultData, which already stores the bundled fallback contacts used when the request fails, and I'll update its doc comment to say so. At launch, a driver with no freighter goes to LoginActivity, the same as the error path, because IntroActivity can't proceed without one. At login, an empty list should still reach the main screen via openNextForm, with the table already erased so nothing is cached. I also want the stored password to be the value that was actually sent, captured once before the request, not read from the field again when the response arrives. The forgot-password error snack shows an empty string, and it should pass result.getMessage().

The test empties the stub's seeded contacts through reflection and logs in as the seed's second driver, who has no freighter. It checks that MainActivity starts and that driverFreighterEntityDAO().get() is null. Then it marks the app as activated and launches IntroActivity. It checks that LoginActivity comes next, that no snack appears, and that appSupportTell holds the bundled phone_value_a.